The command builders in BigDataHandler each write a hard-coded 0x50 as the first byte of every big-data transfer packet: the UI config, base-info read, custom info and UI market commands. The header value is duplicated and disconnected from the BLE protocol definitions, so a change to the header or a typo in one place would quietly break one command. I want these packets to take their header from the shared BLE protocol definitions, keeping the same bytes on the wire.

Right now getConfig, readBigTranBaseInfoCmd, getCustomInfoCmd and the UI-market command builder (the one that calls server.getDeviceAialShape() and getImgCrcId()) each allocate a 20-byte array and set result[0] to the literal (byte) 0x50. The rest of the header comes from local constants such as setting, read, useTypeCustom and useTypeUI, or from literals like 0x03/0x02 in getConfig. The packet header is the one piece that identifies these as big-data transfer packets. It belongs with the other BLE protocol identifiers in BleProfile, not as a magic number repeated in four places.

I'll reference BleProfile.HEAD_BIG_DATA_TARN in all four builders and import com.evmero.hband.ble.BleProfile. The spelling "TARN" is odd, but I'll use the constant under the name it already has. It still needs a check that this constant is a byte, or is typed so the assignment to result[0] compiles without a cast, and that its value really is 0x50. Otherwise every command would change on the wire. I'm deliberately not moving the other local bytes like setting or read into BleProfile here, so the change stays limited to the shared header. A simple test can build each command and assert that byte 0 equals 0x50 and that the remaining bytes are unchanged from before.